The API success callbacks in the presenters give their wrapper parameters vague or misleading names. In the gallery presenter the wrapper is called `items`, which reads like the list it contains. The goal is clearer names that make the callbacks easier to read and maintain, with no change in behavior.

In GalleryPersenter's onSuccess, the InspirationImgListWrapper parameter is named `items`. The code then pulls `imgItems` out of it with getData() and reads the total count from `items.getTotalCount()`. With two similar names, it is easy to mistake the wrapper for the list. The same habit shows up across the project: callbacks use `o`, `company`, and `courseDetail` for wrapper objects, and interface parameters are named `LinkedList`. I will rename the gallery parameter to `imgListWrapper` so it states its type and role. Its two uses in the freshGalleryList calls need the same rename.

This is a pure rename inside an anonymous callback, so there is no reason to restructure anything else. The page == 1 branching and the Integer.parseInt of the total count stay exactly as they are. Otherwise-unchanged behavior means no new test is required. The code should still compile, and the gallery list should still fill in the same way. I will do matching renames in the other presenters and view interfaces.